The restore-draft step no longer matches the current layer, view and adapter APIs used across the cutout editor, so it fails to build. It should restore a saved draft exactly as before: bind the render content, apply transition info, reset the selection and scroll to the type-3 item.

Today the block reads the factory's render content as a property. It calls setter-style methods to give the layer its callback and to hand the layer to cutoutView. It finds the scroll target with findPosition(3). Related classes are moving between property and getter forms. MoveScaleController drops its plain setRenderContent, CutoutView assigns renderContent on the layer directly, and MaskLayer's stackItem becomes a property. So these calls probably no longer resolve. I will switch each one to the form its declaring class now offers. That means getRenderContent() on the factory, property assignment for the layer's callback and for cutoutView.renderContent, and indexOfType(3) on the adapter. I will not add shims that keep the old names.

Nothing about control flow should change. The null check on the render content still guards the whole block. The transition info still comes from the stack for the current cache name. selectPosition is still reset to -1. Scrolling still needs a position above 0 and below the layout manager's child count, so position 0 is never scrolled to. I still need to check that indexOfType returns the same index findPosition did, including its value when there is no match. A test should restore a draft with and without render content and check that the type-3 item is scrolled to only inside those bounds.